The manager calls for collecting and removing a resource still treat the server reply as a raw String. The result parser should work on the typed server envelope, so a success yields the data and a failure becomes a proper error. These calls should take the typed reply and keep collect/remove behaviour the same.

Right now collRes and removeColl in CollectResManager hold the service result as Observable<String> and flatMap it through ResultParse. The new ResultParse is a Func1 that takes a ResultBean<T> and returns an Observable<T>. On a good ret it emits getData(), which may be null. On a bad one it errors with a ResultErrorException carrying ret, msg and code. So a String stream no longer fits the flatMap. Each local variable has to become Observable<ResultBean<IdCollectBean>> for collectRes and Observable<ResultBean<String>> for removeCollect, and the file needs the ResultBean import.

I keep the Rx chain and callbacks untouched, and the other managers already make the same type swap, so they stay consistent. The ResourceApi methods probably still need to declare these return types, and Retrofit needs a converter able to produce ResultBean. Both need a check. A test should show that a failed envelope reaches the fail path, and that removeColl copes with a null data value on success.